The game canvas code is misleading. The helper that hides the Vserv ad banner when the pause menu opens is named as if it shows the ad. The per-frame call that draws the turret and bomber sprites uses a name suggesting it only draws bullets. Both names should say what the code really does, and the enemies' drawing name should be used for turret and bomber too.

In GameCanvas, the private showAd() only checks midlet.vservAdBanner.shown and calls hide() on it. Every caller goes through the pause path: the top-lane tap, the bottom banner strip between the resume image and the back image, and the top banner area. Each sets showPauseMenu = true and calls showAd(). That is the reverse of what it does, and it invites someone to "fix" it the wrong way. I'm renaming it to hideAd() and updating all three call sites. Behaviour stays the same. The bottomLane branch is only partly visible, so it probably needs a look to confirm it isn't expected to call the helper as well.

In the paint loop, turret.drawBullets(graphics) and bomber.drawBullets(graphics) paint the whole sprite when active. The enemies already use paintAll. So I'm renaming the method to paintAll in TurretSprite and BomberSprite and updating both call sites. That is cleaner than leaving the mixed names in place. Any other callers of drawBullets would fail to compile, so a full build confirms coverage. A quick check should also show the pause taps still hide a visible banner.